The task-string parsing in UpdateTaskParser uses misleading local names. The array from splitting the input on ";" is called taslStr, which looks like a typo. Each single entry inside the loop is called strArray, though it is one string and not an array. Anyone reading the bracket, brace and default H5 branches has to stop and work out what each variable holds. The names should be renamed to say what they hold, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now the method trims the data and splits it on ";". It returns null when the split gives no entries. Otherwise it loops over each entry. An entry wrapped in '[' and ']' goes to parseTaskForArray, one wrapped in '{' and '}' goes to parseTaskForJson, and anything else goes to parseTaskForName as an H5_APP. In every case the tasks that come back non-null are added to taskList. None of that is wrong. The trouble is that taslStr reads as a typo and strArray describes the wrong type. I'll rename them to taskStrs for the split result and taskStr for the current entry, which makes the plural/singular link obvious.

This is purely a rename, so the logic must stay exactly as it is. That includes the substring(1, size-1) stripping, the charAt checks on the first and last characters, and the null filtering of parsed tasks. I'm not going to touch the existing edge behaviour. An empty entry would still make charAt(0) throw, which depends on how StringUtil.split treats consecutive separators. Fixing that belongs in a separate change, not a naming cleanup. Both names are locals, so no other code needs updating. A quick check that bracketed, braced and plain entries still parse the same way, and that empty input still returns null, is enough to confirm nothing moved.